The cached flag for the Chartboost tracker in SDKThirdParty has a misspelled field name. It reads "Charboost", unlike the Chartboost class and the comment next to it. The name should match the tracker it caches so readers and searches find it, with no change in behavior.

SDKThirdParty keeps one lazily filled String per tracker. getChartboostSDKPlugin checks mCharboostTracker. If it is null, it loads the value from the string resource "com_7725_enable_mobile_charboost_advertisement_tracker" through RHelper. It returns ChartboostSDK.getSingleton(context) only when the value equals "true", and null otherwise. The field name drops the "t", which sets it apart from ChartboostSDK and from its own comment. This fits the wider cleanup of unclear names in UserManager, DialogUtils, ADSManager and HttpUtils.

I will rename the private field to mChartboostTracker at its declaration and in all three uses in the getter. Because the field is private, nothing outside the class should reference it, though it is worth a quick search. The resource name keeps the same misspelling, but it has to stay as it is. The lookup is by that exact string, and the resource is probably defined in host apps too, so changing it would break the lookup. A test should check that the plugin still comes back non-null when the resource is "true" and null otherwise.